The coin exchange screen in the wallet module, MyWalletCoinChangeActivity, looks up its views through the generated R2 class with a capitalised Id member, such as R2.Id.title_bar. The rest of the module is moving away from R2 to the standard R.id references, and this screen has to follow. Otherwise it keeps depending on a resource class the project no longer wants, and it is probably a compile problem. The title bar, exchange button, amount field and label should behave exactly as they do now.

Today initData reads the title bar and the iv_change image, and onTextChange reads the edit and tv_change views, through findViewById with R2.Id constants. The @OnTextChanged annotation on onTextChange takes R2.Id.edit as well. The R2 import is there only for these lookups, and the file already imports com.raldaro.activity.R for the drawable. Neighbouring activities such as MyWalletCoinActivity are getting the same treatment: R2.Id becomes R.id, and each findViewById result is dereferenced with !!. I'll match that so the module stays consistent.

The fix is to point every lookup, and the annotation argument, at R.id and then drop the R2 import. I'm adding !! after each findViewById because that is how the sibling files treat the nullable platform result. A missing view then fails loudly with a clear error instead of a vague one further down. I'm keeping findViewById rather than switching to synthetic view access or view binding, because other activities in this change are removing the kotlinx synthetic import too.

One thing needs a look. @OnTextChanged is a ButterKnife annotation. If this module is a library, R.id values may not be constants, which is exactly why R2 existed. I need to check that the annotation still compiles with R.id.edit and that the binder still fires. If it doesn't, onTextChange will silently never run.

A test should type into the edit field and check that tv_change reads "兑换" when the field is empty. With text entered, it should read "¥  <amount>  兑换". It should also confirm that the title shows "兑换现金" and that the back icon and iv_change clicks still reach their listeners.